When the main screen is closed, the broadcast receiver it registered for updates stays registered with the application. The screen keeps being referenced after it is gone and may still react to broadcasts. Closing the main screen should release that receiver, and a test should prove it.

MainActivity's onDestroy calls super.onDestroy and unregisters itself from EventBus. It never undoes its registration of updateReceiver, which is probably an instance of MainActivity.BroadReceiver. So the receiver outlives the activity. The fix is to call unregisterReceiver(updateReceiver) in onDestroy, next to the EventBus cleanup, so every teardown happens in one place. I am not moving registration and unregistration into onResume/onPause. That would change when updates arrive, and I still need to check where registration happens. If updateReceiver can ever be unregistered twice, or never registered at all, unregisterReceiver throws, so the registration path needs a look.

The test builds MainActivity with Robolectric and runs setup, pause, stop and destroy. It then walks the application's registered receivers through shadowOf(app) and asserts that none of them is a MainActivity.BroadReceiver. Checking by type avoids reaching into the activity's private field.